The font list adapter is hard to read. In the click handler, the dialog's two fonts are called `typeface` and `typeface2`, and nothing in those names says which is regular and which is bold. They are then passed as `typeface(typeface2, typeface)`, which looks like a mistake until you check the resource ids. In `getItemView`, the first parameter is called `position` and the card is called `item`, the same name `convert` uses for the row's Typeface. Rename these so the code says what each value is. Behaviour stays exactly the same. The aim is to make review and later edits less error-prone.

Today the click listener in `convert` loads two fonts with `ResourcesCompat.getFont`. The first is `ir.welsator.ourlibs.R.font.font_family` and goes into `typeface`. The second is `com.DRATENO.keyboard.R.font.font_family_bold` and goes into `typeface2`. The MaterialDialog builder then gets `.typeface(typeface2, typeface)`. That order is probably right, with bold for the title and regular for the content. But the names make a reader suspect the arguments are swapped. The comment above them says the dialog uses the app's bold and regular fonts, so names that carry that split fit the comment. I'll call them `boldFont` and `font`, which makes the call read `.typeface(boldFont, font)`.

`getItemView` has its own naming problems. Its first parameter is named `position`, but in the sibling adapter's override the same slot is being renamed to `layoutResId`. That name says the slot holds a layout resource id, not a row position, and the body never reads it anyway. Naming it `layoutResId` here too keeps the two adapters consistent and stops anyone from treating it as an index. The local `item` is a `CardView`. The name collides in meaning with `item: Typeface` in `convert`, so I'll rename it to `card`. Every use follows the rename: the layout params, radius, elevation, compat padding, clickable, foreground ripple, `addView(textView)` and the return.

I thought about other approaches. I could swap the argument order, or introduce named constants for the resource ids. Swapping would change which font lands in the title and which in the content, and that is a behaviour change this task explicitly rules out. Keeping the same call with clearer names is the minimal, safe-to-review step. The fully qualified resource references stay as they are. This is purely a rename.

There are a few edge cases. Renaming an override parameter in Kotlin is allowed but triggers a warning for a name mismatch with the supertype. That is worth a glance, though it is probably harmless since nothing calls this with named arguments. Only locals change otherwise, so there is no effect outside the method bodies. The ripple setup, `setId(R.id.text)`, and the text view configuration stay untouched, so `helper?.setTypeface(R.id.text, item)` still finds the view. The other adapters in the package, BackgroundAdapter and SpinnerAdapter, get the same kind of tidy-up alongside this. Nothing else needs to change for this file.

No test should detect a difference. At most, a UI check should pin down the following. The font dialog still shows its title in the bold family and its content in the regular family. The card rows keep their height, radius, elevation and ripple. Tapping a row still opens the dialog.